The KaratekaActivity code is hard to read because several locals have meaningless or misleading names. In the emulator launch path the inflated layout and its container are `v2` and `v3`. The orientation value in onConfigurationChanged is called `delta`. In the "log" event handler the split fields and the tracker arguments are `str`, `e1` and `e2`. There is also an unused application-context local left in the setup method. I want these cleaned up so each name says what it holds. Behaviour must stay exactly the same, including what gets sent to the tracker and what is logged.

This is a readability pass over KaratekaActivity with no intended change in behaviour. In the setup path, a `KaratekaApp applicationContext` is cast from getApplicationContext() and never used afterwards. Later in that flow the emulator layout is inflated into `v2`, the `guiview` child is found as `v3`, `gui` is added to it, and `v2` becomes the content view. onConfigurationChanged stores `newConfig.orientation` in `delta` and logs whether it is portrait, landscape or something else. createUI builds a UIContainer into a local `v` and returns it. The "log" branch of the event handler splits the event string on ":" into `str`, fills `e1` and `e2` (both defaulting to "na"), and passes them to EasyTracker's sendEvent with a `(long) 0` value.

The problem is only naming. `delta` suggests a difference, not an orientation. `v2`/`v3` hide which one is the root layout and which one is the gui container. `e1`/`e2` force a reader to map positions back to tracker parameters. The comment above the log branch already says the tracker gets the last field as category and the one before it as label. I'll rename to match that: `fields`, `category` from `fields[n-1]`, and `label` from `fields[n-2]`. The layout locals become `emulatorLayout` and `guiView`, and `delta` becomes `orientation`. I'll remove the unused applicationContext cast. The cast has no side effect apart from a possible ClassCastException if the application weren't a KaratekaApp, and that is probably not something anything relies on. It still deserves a quick check that nothing expects the cast to fail fast. createUI can return the new UIContainer directly, and `(long) 0` becomes the literal `0L`, which has the same value and type.

I'm not changing the logic itself, and I'm deliberately not touching existing quirks. The length check is `fields.length > 1`, and with exactly two fields `n-2` is 0, so the index stays in range. With one field, both values stay "na". Argument order to sendEvent stays category, "emulatorEvent", label. The renaming must not swap which index feeds which parameter, so the careful step is making sure `category` keeps the old `e1` (last field) and `label` keeps the old `e2`.

All of these identifiers are locals, so nothing outside this method body should need to change. Every use of each renamed variable has to be updated in the same place, including the string concatenation in the "other" orientation warning.

For verification, a test or manual check should confirm three things. For "log:a:b", the tracker receives category "b" and label "a". For "log" alone, it receives "na"/"na". After launchEmulator, the gui layout is attached under the `guiview` container, and orientation changes still log the same messages.